The game class (Dev_SE1) exposes fields with cryptic names. `obj` holds the in-game canvas, and `n1` holds the name-entry screen. Readers of the game and its tests cannot tell what these fields are. The fields should get descriptive names, and the game's behaviour should stay exactly as it is.

Today the sound test, like the other tests and the shared Phone helper, reaches the game canvas through `game.obj`. It sends key presses to that canvas, passes it to `commandAction` with `cmMenu`, and waits on its `isShown()`. The name `obj` says nothing, and neither does `n1` for the name-entry form. Renaming the fields in the game class breaks every caller, so each test has to switch to the new names in the same step. That covers SoundTest, PauseTest, RescueTest, PlaceListTest, MainMenuTest, TopFiveTest, SubmitTest and Phone's helpers such as `choose`. I pick `gameCanvas` and `entername` because they say what the screens are.

This is a pure rename. The assertions, the waits and the key codes stay the same. The game source itself probably has many internal uses of both fields, and each one needs to be updated. The tests add no new checks, so the measure of success is that all of them compile and pass unchanged apart from the names.